The code that loads and saves datasets names its DatasetStore variable inconsistently. It is called ds, datasource or even dataset, and the import dialog is called ctl. This misleads readers about what each object is. One consistent, accurate naming across these actions and threads is wanted.

In ImportCsvFileAction, the store from DatasetManager.getDatasetStore() is held in a variable named ds, and the ImportTextDialog is named ctl, which reads like a controller rather than a dialog. The sibling code is worse. SaveAction calls the store dataset. DownloadThread calls it datasource. DownloadActionListener fetches the store twice, once as datasource to reindex and again as dataset to list ids. A reader can easily confuse the store with the Dataset it loads. I want every DatasetStore local to be named store and the dialog to be named dialog.

This is purely a rename. Behaviour stays the same: the same null checks on docKey and dataset, the same load, save and reindex calls, and the same addFrame. The one exception is DownloadActionListener, which I am collapsing to a single getDatasetStore() call. That is only safe if the call probably returns the same instance each time, and I should confirm that before merging. There is no new logic that a test needs to pin down. The existing import and download paths should still compile and work as before.